The Preferences serializer for the on-disk store can't be used with the standard data store and serialization libraries. It implements and calls types with unclear short names instead of the library's own serializer contract, continuations, protobuf format and null checks. So a process-wide store of Preferences can't be declared with it, and the preferences code can't be run or tested on its own. It should work as a normal data store serializer: read and write Preferences as protobuf bytes, and give a fresh default Preferences when nothing is stored yet.

Today PreferencesSerializer implements m_2<Preferences>, and its methods take a d_2 continuation. To read, it copies the input stream into a pre-sized ByteArrayOutputStream, checks arguments with h_2.e and h_2.d, and decodes with jc.a_2.c. To find the serializer it looks one up with n_2.D over a w_2 built from t_2.a(Preferences.class) and an empty list. writeTo encodes the same way, writes the bytes, and returns u_2.a. getDefaultValue calls an eighteen-argument Preferences constructor: mostly null, false and 0, with 0xffff in one int field. None of these names is something the data store library or kotlinx serialization knows, so nothing outside this file can build against it.

The fix is to express the same behaviour in the real APIs. The class becomes a Serializer<Preferences> with Continuation parameters and Unit as the write result. The format is ProtoBuf.Default. The lookup is SerializersKt.serializer over the format's serializers module and Reflection.typeOf(Preferences.class), with decodeFromByteArray and encodeToByteArray. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the buffer copy and the catch-all rethrow in readFrom as they are, so decode failures still surface unchanged. In writeTo I drop the throws IOException clause and send an IOException from output.write through the same rethrow helper. That matches readFrom and keeps the method signature in line with the interface. I could call Preferences.serializer() directly, but going through the module keeps read and write symmetric with how the format resolves types.

For the default I would rather not repeat eighteen positional arguments. I'll use the no-arg Preferences constructor. The risk is that its defaults differ from the old values, especially the field that was 0xffff. I still need to check that Preferences' own defaults give exactly that, or the first launch will read different values than before.

Other files need the same treatment. LocalDateTimeSerializer has to use PrimitiveSerialDescriptor with PrimitiveKind.LONG and threeten's Instant, ZoneOffset.UTC and Jdk8Methods. Its floor-div and floor-mod split of the epoch millis must survive, so -1500 still gives seconds -2 and 500,000,000 nanos. ClickableLink moves to Intrinsics. With the serializer usable, a Context.dataStore delegate can bind "preferences.pb" to PreferencesSerializer.INSTANCE. Probably other model classes still reference the unclear helpers and need a look too.

A test should pin the round trip. Reset the store to Preferences(), then write a first launch time with sub-second nanos and a later offer time through DataSourceManager. Read them back, and also encode and decode the stored Preferences with ProtoBuf, checking that both LocalDateTime values come back equal. That covers the millisecond encoding, since 250,000,000 nanos is a whole number of millis. A further check that an empty store yields getDefaultValue's values, including the 0xffff field if the constructor keeps it, would guard the default change.